When a z/OS routine is deployed again, its advanced options are restored from the settings saved by the last deploy, but the restoring code gets two of them wrong. For SQL and Java routines, the stay-resident flag comes out false even when it was saved as true. For Java routines, the choice of whether to build with DSNTJSPP is also lost, so the wrong WLM environment and build options get filled in. Both are instead taken from the saved collection ID. Users should get back exactly the stay-resident and DSNTJSPP choices they saved, independent of the collection ID they entered.

In the restore path of this wizard, the z/OS options are rebuilt from the dialog settings with the stored keys, and most of that is right. ADVOPTS_RUNTIME, ADVOPTS_ASUTIMELIMIT, ADVOPTS_EXTERNALSECURITY and ADVOPTS_COLLECTIONID each go to their own setters. The exceptions are setStayResident, in both the SQL branch and the Java branch, and the Java isUseDSNTJSPP decision. All three build a Boolean from the ADVOPTS_COLLECTIONID value. A real collection ID such as COLL1 never reads "true", ignoring case, so stay-resident is always restored as false and DSNTJSPP is never chosen. The Java branch therefore always takes the non-DSNTJSPP path, reading ADVOPTS_WLMENVJ only when DSNTJSPP is chosen. The comments around these lines even describe the wrong key as if it were intended.

The fix is to read each flag from its own key: ADVOPTS_STAYRESIDENT for stay-resident and ADVOPTS_DSNTJSPP for the DSNTJSPP choice. I'm keeping the existing new Boolean(String) parsing rather than adding a stricter parser. It already has the behaviour I want: a missing entry gives null, which parses as false, and only "true" in any case gives true. Settings written before these keys existed will therefore simply restore as false, which matches today's result for any real collection ID. I'll also rewrite the nearby comments so they name the right keys and stop describing the old behaviour. The save side still needs a look to confirm that it writes ADVOPTS_STAYRESIDENT and ADVOPTS_DSNTJSPP under exactly these names. If it doesn't, the restore will read nothing.

The same copy-pasted mistake is in several other DeployWizard classes, each with SQL and Java branches that read ADVOPTS_COLLECTIONID for stay-resident and DSNTJSPP. They need the same correction so every deploy entry point behaves the same way. setColid should keep reading ADVOPTS_COLLECTIONID, because that one is correct.

A test should drive initExtendedOptionsWithXMLSectionValues on a DeployWizard with a zSeries DB2Version and a procedure that carries ZSeriesRoutineExtOptions. The test should use a settings section that holds a real collection ID together with the flags. For an SQL procedure it should assert that the collection ID survives and that stay-resident is true. For a Java procedure with ADVOPTS_DSNTJSPP set to true, it should assert that the WLM environment comes from ADVOPTS_WLMENVJ, the build name comes from ADVOPTS_BUILDER, and stay-resident is true. Each of these would fail under the current behaviour, because COLL1 parses as false.